The contact button's click handler in Maintenance has an unclear generated-style name, onCreate$lambda$0. That name says nothing about what it does, so it is hard to find and follow. Give it a name that says it handles the contact click. Behaviour must stay exactly as it is.

Right now openWhatsApp is the entry point for the contact button's listener, and it just forwards to a private static helper called onCreate$lambda$0. That helper asks FunctionManager.Companion.appInstalledOrNot whether "com.whatsapp" and then "com.whatsapp.w4b" are installed. It opens the same link either way, and shows a short toast if neither app is present. Nothing is broken. The name says only where the code once lived (a lambda in onCreate), not what it does. The sibling classes are getting the same treatment, with names like onUpgradeClick and onPhotoClick, so onContactClick fits.

This is a plain rename of a private method, and openWhatsApp is its only caller that needs updating. I keep openWhatsApp's signature unchanged because the listener refers to it by name. The body, including the Javadoc on which app is checked first, stays as it is. No test should see any difference. A quick check that the contact button still opens the app or shows the toast is enough.